The preference helper methods for saving and reading booleans, strings and ints can mix up preference files when they are called from more than one thread at once. One caller may end up writing its value into, or reading its value from, the file another caller named. Each call should always act on the preferences file it was given, however many threads use the helper at the same time. Otherwise settings quietly land in the wrong place and are hard to trace.

Every helper in PreferencesUtils (saveBoolean, getBoolean, saveString, getString, saveInt, getInt) works through one static SharedPreferences field, sp. Each call nulls it if set, reassigns it (probably from the context and the SP_NAME passed in), and then uses it for the edit().put…().commit() or the read. Between the reassignment and the use, a second thread can reassign sp to a different file. The first thread's commit or get then goes to the wrong preferences. The field comment admits it only holds the most recent call's preferences, but nothing stops two calls from overlapping.

The cleanest fix the code suggests is to drop the field and use a local variable in each method. I'm keeping the field, though, because the rest of the class may still touch sp, and that needs a look first. So I'm making each of these six methods static synchronized. That locks on the class, so the whole reassign-then-use sequence runs as one unit. I'll also update the field comment to say the calls are synchronized so threads never share it. Any other method in the class that reassigns sp needs the same treatment or it will break the guarantee, so I'll check for those too.

One trade-off: commit() runs while holding the lock. A read on the UI thread may then wait behind a background write. For small preference files that seems acceptable. A test should pin down the fix: two threads repeatedly save different values under the same key to two different SP_NAMEs, and afterwards each file holds only its own value.